The host service that opens a live room (channel sid/ssid with a template) and supplies small live info is named PbPlatformInfoProvider, which hides its purpose. Rename it to describe navigating into a live room, and update every caller so behaviour stays identical.

In FloatingButtonManager, when the chat-room flag turns on, the code looks up PbPlatformInfoProvider through CoreManagerBase.getService. If a provider is registered, it copies getSmallLiveInfo into mSmallLiveInfo; either way it then logs and calls showFloatingButton. The interface's own doc calls it the host's way into a live room, and the other callers (BaseLogicHandler, HomePrivaZoDialog, CenterHomePrivaZoDialog) use it only to call toChannel. The name says "platform info", so it hides that job. I'm renaming the type to LiveRoomNavigator and leaving its methods alone. Splitting small live info out into its own service would be a bigger design change than this calls for.

Every import and every getService or ServiceLocator lookup has to move to the new class, and so do comments that name the old type, including the Chinese comment. The null guard stays, so no provider still means no jump and no info. Registration code that binds the implementation probably needs the same update. Otherwise the lookup returns null and navigation quietly stops. A test should check that a registered navigator is found and supplies mSmallLiveInfo.